The finding card in the review list does not line up with the rest of the screens code. Its summary text reads a description field when the finding's text is probably kept under its detail, and its "open", "fix" and "dismiss" buttons refer to label contents by names that the other screens no longer use. The card should show each finding's detail text under its summary and use the same shared button labels as the neighbouring screens, so it builds and renders like the rest of the review list.

Right now FindingCardBody puts finding.description into the text under the summary, styled from the composer's typography. For open findings it adds the open and fix buttons, both disabled when readOnly is set. When taskId is non-null it also adds a dismiss button. The three button contents come from ScreensKt.openButtonLabel, fixButtonLabel and dismissButtonLabel. Code that changes alongside this, such as the new FindingsListItems, SheetLambda and ScreenActionLambda, only reaches ScreensKt through cachedLambdaNN names (cachedLambda14, 30, 38). So the descriptive label names and the description field are probably out of step with ScreensKt and the finding model. I will switch the card to finding.detail and to cachedLambda44, 45 and 46.

I could add descriptive aliases to ScreensKt. That would give two names for each label content, so I would rather follow the one scheme the other screens use. The card's layout and logic stay the same: the location line, the readOnly-driven enabled flag, the taskId condition, and the argument masks passed to i5_2.h and i5_2.l. The text composable is given a String, so I still need to check whether detail can be null and what it should show in that case. I also need to confirm that the indices 44 to 46 really hold the open, fix and dismiss labels and not some other cached content. A test should check four things: the card shows the finding's detail text, open and fix appear only for open findings and are disabled when readOnly, dismiss appears only when taskId is set, and each button shows the correct label.